Our hand-written JSON adapters for the market DTOs, such as the standard item adapter and the roster player, purchase and minimum-offer-type adapters, import their reader, writer, Moshi and Util types from `am` and `app.json.types`. They call short, unclear methods like `DTJ`, `Aly`, `QT`, `EAN` and `D`. It is hard to tell what each call does, and the adapters are tied to those unclear packages instead of the Moshi library. I want every adapter to use Moshi's standard, readable API, with unchanged JSON keys, defaults and error behaviour.

Today `StandardItemDtoJsonAdapter.fromJson` opens an object, loops while more names remain, and matches each name against `options`. Unknown names are skipped with their values. A JSON null in `id`, `pid`, `tid`, `cost` or `date` throws inside the loop. After the loop the object is closed and the DTO is built. `mask0` starts with all bits set and has bit 5 cleared only when `del` is read. If it equals `0xffffffdf`, the plain constructor is called with `deleted`. Otherwise a reflective constructor is looked up once and stored in `cachedConstructor`. That constructor takes the five values, a boxed Boolean, an Int mask and a marker type. `toJson` writes the keys `id`, `pid`, `tid`, `cost`, `date` and `del` in that order.

The problem is not the logic. It is that every call goes through names whose meaning is unclear: `DTJ`, `Aly`, `QT`, `z`, `kBX`, `TsW`, `gXA`, `I`, `Util.EAN`, `Util.D` and `Util.kAg`, all from `am` and `app.json.types`. I can work out the mapping from how each call is used. The same `DTJ` opens the object on both reader and writer. `TsW` closes the reader and `gXA` closes the writer. `Aly` drives the loop, so it is `hasNext`. `QT(options)` is `selectName`. `z` and `kBX` are `skipName` and `skipValue`. `EAN` is called on an explicit null inside the loop, so it is `unexpectedNull`. `D` is called on an absent key after the loop, so it is `missingProperty`. `I` writes a key, so it is `name`. `kAg` is the marker class in the reflective constructor signature, so it is `DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters follow the same pattern, and their comments already describe the null-versus-missing split, which confirms the `EAN`/`D` reading.

I could hide the old names behind a small shim, or drop these adapters in favour of Moshi's Kotlin codegen or reflection factory. A shim keeps the unclear layer alive. A regenerated adapter might change the mask handling or the error messages. A one-for-one rename onto `com.squareup.moshi` and `com.squareup.moshi.internal.Util` keeps the control flow exactly as it is and only makes it readable. One caveat: `Util` lives in Moshi's internal package, so I should check that the Moshi version in the build still exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

The delicate part is the reflective path. `getDeclaredConstructor` must still find the synthetic default-argument constructor. That means the marker I pass has to be the exact class the Kotlin compiler uses for it, and the parameter list has to stay String, int, int, int, String, Boolean, int, marker. The required-field checks before `newInstance` must stay. Otherwise a missing field would fail differently on the two paths. The `-1` branch has to keep skipping both name and value, or the reader would desynchronise on unknown keys.

Beyond this file, the same import and call rename is needed in the roster player, purchase and minimum-offer-type adapters, and probably in other adapters in the package. Parts of this file I am not touching, such as the `options` declaration, the adapter fields built from `moshi`, and the `toString`, probably still need a look for leftover old names. The build should declare Moshi directly, and the Moshi instance these adapters are registered with needs checking too.

Tests should pin down behaviour, not names. A full object should round-trip with the keys `id`, `pid`, `tid`, `cost`, `date` and `del` in order. An object without `del` should go through the reflective constructor and get the DTO's default. An object with `del` should use the direct constructor. A missing required key and an explicit null for it should each throw, with messages naming both the property and its JSON key. An unknown key should be skipped without disturbing the fields after it.